The Robolectric UI tests copy the same long expression to wait until the latest dialog contains a given text. That repetition makes the tests hard to read, and a timeout only reports a short hand-written label instead of naming the missing text. Dialog checks should be a single readable line that reports exactly which text never appeared.

Today RoamingTest, MoneyTest and OnlinePaymentTest each call run.await on ShadowDialog.getLatestDialog(), check whether the wanted string is in run.texts of that dialog (in OnlinePaymentTest, whether one of those texts matches a regex), and wrap it all in check with a hand-written message such as "no roaming question". Every test file imports ShadowDialog for this alone. I want one AppRun extension next to shows, called dialogShows(text). It does the same await and fails with "no dialog shows '$text'", so the message names the text. Each call site becomes one line, and the ShadowDialog imports leave the test files.

The helper uses plain containment in the list of texts, which is stricter than what OnlinePaymentTest does now. That test matches "le[iu]" with a regex. So I pin it to the exact string "Request a credit of 10 lei/fee 1 lei?". I still need to confirm that the app renders "lei" there and not "leu". In ServicePageTest, while I'm there, I replace the repeated SwitchCompat lookup with a lambda that finds the switch again on each call.